The BLE scan callback no longer compiles. The status listener type and the Bluetooth helper were renamed: the helper now exposes the listener as `callback`, and the listener exposes its object as `target`. Scan results and scan failures must still reach the LAN sync activity.

Today BleScanCallback reads `this.owner.listener` and then `bleCallback.host`. In the scan-result path it casts `host` to EnhancedLanSyncActivity and posts a CallbackRunnable with kind 14 on the UI thread. In onScanFailed it clears `owner.scanning` and calls `onError` with the formatted string resource and the error code. The helper class now names that field `callback`, and BleCallback names its field `target`, so both references are stale. The fix is to point them at the new names and keep the behaviour as it is. I could route results through BleCallback's own report method instead, but that path only shows a message and would drop the device that CallbackRunnable carries.

The cast to EnhancedLanSyncActivity remains unchecked. That holds only while the scanner is built with a callback whose target is that activity. BleCallback itself allows other Activity targets, so I should confirm how the helper is built before relying on the cast. Other classes that read `listener` or `host`, such as the advertising listener, probably need the same rename; a project-wide search will show them. A test should check two things: a scan result posts to the activity's UI thread, and a scan failure sets `scanning` to false and sends the error text through `onError`.